When I type in the search box on the add-users-to-broadcast screen, the underlying contact list gets wiped and replaced with only the matching contacts. Clearing the search does not bring back the full list or the ticks I already made. Searching should only narrow what is shown while keeping every row and selection.

Right now loadFilteredContacts sets searchText, calls userRows.clear(), refills userRows with only the rows that match, and returns that same list. userRows is the list loadBroadcastContacts built and handed to BroadcastContactAdapter. So every search destroys the adapter's backing data in place. Any rows that don't match, and whatever selection state their ContactItems carried, are gone. The method also quietly depends on userRows already existing. The fix is to build and return a fresh local ArrayList and leave userRows alone, so the full list and its selections survive.

I'll update both comments to say the adapter filters over the untouched userRows. I still need to check how the adapter's filter uses the returned list. It should show that list without assigning it back into its backing data. A test should search, clear the search, and then confirm the original row count and earlier selections are back.